When an ad fails to load or is opened, the listener refreshes the ad view's video controller with the wrong object: the video controller itself rather than the ad's response info. The controller's state then does not reflect the current response. Both callbacks should hand it the response info.

In onAdFailedToLoad and onAdOpened, ForwardingAdListener takes its holder, an AdViewManager, and calls videoController.notifyLoaded(getVideoController()). That passes the manager's own video controller back into itself, so nothing about the current response ever reaches it. After that call, each method locks and forwards the event to the delegate if one is set, and that part is fine. The fix is to call setDelegate on the same videoController field, passing getResponseInfo(), in both callbacks. I am not adding a new path or touching the delegate forwarding.

Other callbacks in this class, and any similar listeners, probably use the same pattern and still need a look. On a failed load, getResponseInfo() may well return null, so I have to check that setDelegate accepts null. A test should fire each of the two callbacks and assert two things. The video controller receives exactly the manager's response info, including when that is null. The registered delegate still gets onAdFailedToLoad with the same LoadAdError, or onAdOpened.